AudioItem, the empty parcelable that a playback broadcast hands over, still carries a creator for rebuilding it from a parcel and a two-sentence comment. This build plays no audio, so the class should shrink to the minimum this build actually needs.

Today AudioItem implements Parcelable with a public static CREATOR whose createFromParcel ignores the parcel and returns a fresh empty AudioItem, and whose newArray allocates an array. Next to it sits describeContents. Since the item holds no data and no audio is played, I want to drop the creator and fold the comment into one line saying the item is empty. This matches the other stubs I am trimming: AudioPlaybackService loses its private constructor, and FeatureCheck returns false directly.

The risk is that a Parcelable without CREATOR cannot be read back. Any code that unparcels an AudioItem, for example a receiver pulling it from an Intent extra, would then fail. Before removing it I have to search for readers, probably in AudioServiceReceiver, and confirm that they only read the playback state. A test should start the app's usual jobs and check that nothing tries to unmarshal an AudioItem.